The task list's color bar picks its color from the raw numbers 0 to 3 for the task type. Nothing in the adapter says which Eisenhower category each number means, so the mapping is easy to get wrong and hard to check against wherever tasks are created. The color choice should refer to the named urgency and importance categories the project already defines.

In bindTask, TasksAdapter switches on task.type using the literals 0, 1, 2 and 3, mapped to red, yellow, purple and green for the priorityImg background. The numbers carry no meaning on their own. Any place that stores a type has to agree with this ordering by convention only. The project's Consts utility probably already names these four categories: URGENT_IMPORTANT, URGENT_NOT_IMPORTANT, NOT_URGENT_IMPORTANT and NOT_URGENT_NOT_IMPORTANT. I'll import Consts and use those names as the when branches, keeping each color on the same category it has now.

Kotlin accepts any expression as a when branch value, but these names must be Int to compare with task.type, so I need to confirm they are declared Int in Consts. I also need to confirm their values really are 0 through 3 in that order. If they aren't, existing stored tasks would change color, and the rename would silently change behavior. A when over an Int has no else, so any other type value sets no color, as before. A small test should check that each constant binds to its expected color and that the constants keep their current numeric values.